Saving or validating a BACnet data source (IP or MS/TP) currently depends on the named local device configuration being found and being of the matching type at that moment. The data source's own validation should check only its own settings, so data sources validate regardless of which local devices exist yet.

Right now the validation in BACnetDataSourceVO requires localDeviceConfig to be non-blank. When it is set, it looks the name up through LocalDeviceDwr.getLocalDevice. It reports mod.bacnet.configNotFound if the lookup returns null, and validate.invalidValue if the config's type differs from getConfigType(). That abstract method exists only for this check: BACnetIPDataSourceVO returns Type.ip and BACnetMSTPDataSourceVO returns Type.mstp. Having a value object call into a DWR class couples the model to the web layer. It also probably makes validation fail whenever local devices aren't registered yet, for example during import or in a context without the web layer.

I'm dropping that lookup branch and the getConfigType abstraction altogether rather than keeping the hook unused. So both subclasses lose their overrides and their LocalDeviceConfig imports. Any imports in the base class that become unused still need a look. Whether a missing or mismatched config is then caught at runtime elsewhere also needs a check. A test should confirm three things: a blank localDeviceConfig still yields validate.required; an unknown name no longer produces an error from this method; and the updatePeriods and covSubscriptionTimeoutMinutes checks still fire when those values are not greater than zero.